The section detail screen reloads itself through a public static helper that takes the activity instance and just calls back into it. Every caller — pull-to-refresh, infinite scroll and the error retry — goes through this needless indirection, and the response handling keeps a throwaway local for the data array. Clean this up so the activity loads its own data directly, with the same paging behaviour as today.

Right now `SectionDetail` has a `public static reloadDetail(SectionDetail)` that does nothing except call `loadDetail()` on the instance it is given. The refresh listener resets `page` to 1 and `offset` to 0 and then calls it. The scroll listener increments `page` when `offset < total` and nothing is loading, then calls it. The retry click handler calls it without resetting `page`, so the same page is fetched again. Since all three are anonymous classes inside the activity, they can call `loadDetail()` directly. The static wrapper adds a public surface and suggests outside code might drive the activity, which it should not. I am dropping the wrapper, not keeping it as a deprecated alias. Before deleting it I still need to search the project for other callers of `reloadDetail` and point them at the instance.

While in the response handler, I am inlining the temporary `JSONArray data` into the `api.jsonArrayToList(items, ...)` call, which makes the `org.json.JSONArray` import unused, so it goes too. Behaviour should not change. A test or manual check should confirm that refresh clears back to page 1, scrolling to the end loads the next page only while `offset` is below `total`, and retry after a failure repeats the same page.